Two first-visit guides in the staff screens need to do more than they do today. On the meeting list, the guide's explanation should tell the user what is new and show the exact phrase to look at ("请看这里") in the app's own colour, so the eye lands on it. On the visitor reception list, the first visit should bring up a help panel showing its step, with a close mark that puts the panel away. The reception save should also open the request page for the draft id that the fixture data already carries, with no test-only edits to that data.

Right now the meeting list part of StaffControlsTest waits for the due-list request, taps the "know" button and checks that meeting_list_guide_layout is GONE. Nothing looks at what the guide says. The visitor part opens ReceptionListActivity, waits for "Client A" and goes straight to the tabs, so a help panel could appear, cover the list, or fail to appear, and the test would not notice. These guides are what a first-time user actually reads, so I want the test to check what they show, not only that they go away.

For the meeting guide, I'll read the text of meeting_list_guide_explain as a Spanned and collect its ForegroundColorSpans. I'll require exactly one span, covering exactly "请看这里". Checking only that a span exists would still pass if the whole sentence were tinted or the span sat on the wrong words. I'm checking the span's range rather than a colour value, because the exact colour belongs to the theme and may change. The cast to Spanned is deliberate too: if the text ends up set as a plain string, the test should fail loudly.

For the reception help, I'll check that reception_flow_help_btn has a width above zero and that reception_flow_help_step1 has a height above zero. A visibility flag alone would pass for a view that is never laid out. Then I'll tap the close mark and expect reception_flow_help_layout to be GONE. This has to happen before the tab texts are collected and before the request flow is driven, since the panel sits over the list the user taps next. The existing check that reception_flow_btn_layout ends up GONE stays as it is.

The reception fixture is the other piece. The test currently rewrites reception.json with replace() to slip "id": "V77" in beside work_id 1001 and flow_id swjdsq, then expects the request URL to end in xuQiu_ipt.html?id=V77. That edit makes the test depend on data the app never really receives. I'm dropping the replace and expecting id=1002 instead, which is probably the id the fixture's own draft record carries. I still need to confirm the fixture really yields 1002 for this path. The save request checks, route_address SWJD_SAVE and flow_id swjdsq in the third reception call, stay unchanged.

The same round of work adds a back-to-top mark on the privacy screen, covered in HomeScreensTest. That test should check that the mark shows once the page is scrolled past 300, that tapping it brings the scroll back to 0 within the wait, and that the mark is then hidden. Together, the tests should pin down three things. The guide's highlighted range is exactly the one phrase. The help panel is really laid out, and the close mark hides it. The request page opens for the draft id from the unedited data.